The shared UI and app classes (the navbar, the popups, the base activity, the phone-number popup and the App singleton) are moving to Kotlin and now expose Kotlin properties instead of setter and getter methods. The promo-code entry screen still calls them in the old style, so it no longer builds. It has to use the new API and keep working exactly as it does today. That means the close navbar, back ignored while a request is running, the error, consent and phone-number popups with their result codes and analytics names, and the jump to the win-code screen for prize type 4.

The promo-code activity sets up its navbar with setType, checks isInteractionEnable() in onBackPressed, and builds several popups through setSecondaryButtonListener, setPrimaryButtonListener and setAnalyticsScreenClassOverride. It fills PopupMsisdn through capCollection and commentWin, and reaches the app through App.currentApp. Those helper classes now declare Kotlin properties, so the method-style calls and the old property names stop resolving. The same thing is happening in WalletFragment, WinCodeActivity and GdprActivity, which move from setIconId, setType and App.getCurrentApp() to iconId, type and App.currentApp.

I will switch each call site to property syntax and leave the surrounding logic alone. The navbar gets type = NavbarView.Type.Close, and the back check reads the isInteractionEnable property. Button listeners become lambda assignments to secondaryButtonListener and primaryButtonListener, and the analytics override is assigned as a string. On PopupMsisdn the boolean flags are now called isCapCollection and isCommentWin. I could add compatibility setters on the helper classes to keep this file unchanged. That would leave two APIs for the same state, though, and the other screens are already moving to plain properties, so I will follow them.

The listener lambdas need care because their bodies decide where the user ends up. The generic error popup, the retry popup and the wallet-style error popup all call setResult(32) and finish(), and two of them also dismiss. These bodies move unchanged into the new assignments, and the comment about code 32 on the go-home buttons stays correct. The consent popup's primary listener still logs the age_verification event. It then either opens the phone-number popup with promotionTypeID falling back to -1, or calls burnCode. isCancelable = false is set as before. I also need to confirm that the new listener properties accept a no-argument lambda in the same shape the old setters did.

The win-code navigation has one subtle point. navigateToWinCodeScreen is called with the named argument isFromPromoCode = true, and the parameter on App is now called willLanraliaEventTrigger. WinCodeActivity reads an intent extra under that same name into triggerLanraliaEvent. So I will pass willLanraliaEventTrigger = true. Before settling on that, I still need to check in App that this parameter is the same flag the old name carried, so that the promo path sends the win screen the same signal. The collection branch that calls navigateToWinScreen with callingScreen stays as it is.

Outside this file, all the helper classes have to land together, and any remaining callers elsewhere in the project need the same conversion. ApiCallback also becomes generic, as WalletFragment's typed Response<List<VoucherData>> shows. The callbacks in this activity probably need type arguments too, and I will check that when I compile. The genericErrorPopup, errorPopup, consentPopup and msisdnPopup instances must keep their show tags ("Error", "CheckCode", "PopupMsisdn"), because other code may look them up by those tags.

For tests, the first check is simply that the project builds. Beyond that, a test should confirm that back does nothing while interaction is disabled and closes the screen once it is re-enabled. Pressing the secondary button on each error popup should finish the activity with result code 32. Each popup should report analytics screen name "code_entry_error" or "age_verification" with class override "code_submit". PopupMsisdn should receive the cap-collection and comment-win flags that were passed in. When prizeTypeID is 4, the win-code screen should start with willLanraliaEventTrigger set to true.